The main-screen tests are brittle and assert the wrong things. Reading the next started screen fails whenever a permission request or similar component-less intent comes first, or when the screen starts a moment late. The row helper checks the adapter's backing maps rather than the text users actually see. The logout test also mixes in unrelated checks: the next-start redirect and the ended-session message. I want each behaviour tested on its own, with assertions on what appears on screen and with waits that tolerate asynchronous starts, so the suite stays stable and meaningful.

Right now `nextStarted` takes `getNextStartedActivity()` once and compares its component class name to the expected screen. It has two weaknesses. If nothing has started yet, the intent is null and the test throws rather than waiting. If the app first fires an intent that has no component, as a permission request does under Robolectric, then `getComponent()` is null and the comparison breaks. The logout test already handles the first weakness by hand, with a `waitFor` on `peekNextStartedActivity()` before calling the helper. That shows the helper itself should do the waiting.

I'll make `nextStarted` wait on its own through `TestSupport.waitFor`. Inside the condition it drains intents, skipping any whose component is null, and stops at the first one that names a component. It needs a one-element array so the lambda can hand that intent back out. When the queue runs dry the condition returns false and `waitFor` tries again. This keeps the skipping in one place so each test doesn't need its own peek. One edge case: if the expected screen never starts, `waitFor` probably times out. That failure is clearer than a null-pointer exception.

The `rows` helper reads `getItem(i)`. For a Map it then guesses whether the second field is "counts" or "detail", and otherwise falls back to `toString()`. That ties the test to the adapter's data shape, not to what is displayed. I'd rather inflate each row with `getView(i, null, list)` and read `android.R.id.text1`, then `text2` when it exists, joined with "|". Single-line rows have no text2 and give only the title. The existing expectations in "title|detail" form should still match as long as the layouts bind those fields to text1 and text2. That needs a check against the adapters. Once this is done, the `Map` import goes away, and `View` and `TextView` imports are needed.

The logout test currently does three things. It checks that a logged-in user at LoginActivity is sent on to MainActivity. It checks logout itself. It checks that an ended session shows its reason once. I'll split the reason check into its own test, `anEndedSessionShowsItsReasonOnce`, so a failure there doesn't hide a logout failure and each test starts from a clean setup. The redirect check doesn't really belong to logout.

That redirect fits better at the end of the hardware-binding test. Once binding succeeds the user is fully set up, so building LoginActivity again should go straight to MainActivity. In that same test, the bare `assertTrue(isHardwareBound())` after tapping OK assumes the preference is written synchronously. I'll wait for it instead. `TestSupport.openNext(MainActivity.class)` becomes `nextStarted(MainActivity.class)`, which now waits and skips component-less intents. Then the test builds LoginActivity and expects MainActivity once more.

The tests should pin down five things. Logout lands on SmsLoginActivity, clears the account and leaves the server with no sessions. A forced logout's reason shows once on the login screen. Binding confirms with "设备绑定成功" and then persists the bound flag. A bound, logged-in user skips login on the next start. List rows show the text users really see.